The player settings view model is out of step with the modules around it. It imports Analytics from a package other than app.analytics, where the playback view model now gets it. It declares its event bus as a bare Consumer with no event type. It turns "is a collection playing" plus the stored repeat or shuffle setting into the maxi player's button state through a separate mapper object. That mapping should read as a natural operation in the settings modes package. The view model should build cleanly against these and keep its current button behaviour.

Today the view model computes the repeat and shuffle button state through the mapper in two places. The first is inside a subscription, where the comment says the value is recomputed from the construction-time snapshots repeatModeValue and shuffleModeValue, not from the last observed mode. The second is at the end of initialisation, where both LiveData fields are seeded so observers have a value before the setting streams emit. Both places call PlaybackModeMapper.toRepeatMode and toShuffleMode with isPlaybackActive() and the stored value. The RepeatMode and ShuffleMode enums in app.settings.modes now document the rule: the button shows the setting's mode, or DISABLED while no collection plays.

I want both call sites to read as isPlaybackActive().toRepeatMode(repeatModeValue) and isPlaybackActive().toShuffleMode(shuffleModeValue), using extensions on the boolean in app.settings.modes. Keeping the mapper object would work, but it adds a holder with no state, and the extension puts the rule next to the enums it produces. The two call sites must stay symmetric, because a mismatch would leave the seeded value and the recomputed value in disagreement. Both still call isPlaybackActive() at the moment they run and still use the snapshots, so that behaviour does not change. Alongside this, Analytics moves to app.analytics.Analytics, matching the playback view model, and eventBus becomes Consumer<AppEvent>. The AppEvent import and any callers that pass a differently typed consumer still need a look. The import io.reactivex.rxjava3.core.h is unclear and needs checking so it does not break the build.

A test should pin down the mapping itself. When playback is inactive, every repeat and shuffle setting maps to DISABLED. When playback is active, each setting maps to its matching TRACK, QUEUE or OFF, or HEAVY, LIGHT or OFF. A view model test should also confirm that both LiveData fields hold a value straight after construction, before any stream emits.